The winning-records screen can lose its list. If a first-page reply fails to parse partway through, the records already on display get replaced by an empty or partial list, even though the method's own comment promises the previous list is kept. A next-page reply that arrives before the first page has loaded can crash the screen. Both cases should leave the screen intact.

Right now `Analysis` assigns a fresh `ArrayList` to `list1` before it even reads `winningRecords`. Any `JSONException` thrown by `new JSONObject`, `getJSONArray`, or a later entry in the loop therefore leaves `list1` pointing at an empty or half-filled list. That breaks the documented promise to keep the previous list on failure. I'll collect the rows into a local list and assign it to `list1` only after the loop finishes. Then a throw leaves the old field untouched, and `out = 2` and everything after it still run only on success. A successful call still puts a new list object in `list1`, just as before. The code that creates the adapter and calls `setdata` with it still needs a look to make sure it reads `list1` after the assignment.

`Analysis1` appends to `list1` and assumes `Analysis` has already run. If `list1` is still null, the append throws. Its comment says `Analysis` must have run first, so I'll return early with `list1` (null) before parsing anything. Tests should cover two cases. First, bad JSON fed to `Analysis` after a good page leaves `list1` as the same list with the same contents. Second, `Analysis1` called before `Analysis` returns null without throwing.